On reward-achieved rows, the action button can show the wrong label after a row is recycled. If an earlier item set the label to "confirm" or "choose" and the new item needs neither, the stale label stays. Every bind should end with the correct label, falling back to the row's default spin-now label in that case.

The constructor in RewardAchievedViewHolder picks a starting label for actionButton. With showChoose it uses the choose label; otherwise it uses AR_rewards_spin_now_title_704. In bindWith, needsConfirmation() switches the label to the confirm string, and isChooseAction(item) switches it to the choose string. When neither applies, nothing is written, so a recycled holder keeps whatever an earlier bind left. The existing comment already admits this.

I want to capture the label once in the constructor, right after it is chosen, in a final defaultButtonText field, and restore it in a new else branch. Re-running the constructor's showChoose logic in bindWith would copy that decision into two places, so reading actionButton.getText() once is simpler. It is captured before any bind, so it is always the constructor's label. The restore still happens before the subclass hook that runs after the label is settled, so subclasses keep seeing the final text. I'll update the comment to match. A test should bind a confirmation item, then a plain item, to the same holder and assert the button shows the constructor's default label, for both showChoose settings.